The offset screen crashes or misbehaves in several ways. When it opens without the "p3e_value", "p3n_value" or "point" arguments, it fails instead of treating them as empty. The check that warns about a low-quality satellite fix (mode code below 3, or HRMS outside 0 to 2) can run before the mode and HRMS values are known, so it crashes or judges old values. When the point-name field is reset from inside its own text-change handling, the handler fires again on itself. The screen should open cleanly, warn based on the current fix, and reset the name without looping.

The fix-quality warning in the view setup tests modeCode!! and hrms!!. Nothing just before that check fills them in, so they are probably still null on first display and the !! throws. If they were set earlier, they may hold a stale fix. I plan to copy deviceLocation.modeCode (as an Int) and deviceLocation.hrms into them right before the condition, so the warning reflects the current location. The condition itself, the bounds, and the dialog button texts stay the same.

The three argument checks fail for a different reason. Casting a missing "p3e_value" or "p3n_value" to a non-null String throws, and the "point" check uses !! on its String?. So the screen only works when every caller passes all three values. Rewriting each check as a nullable cast plus isNullOrEmpty makes a missing argument act like an empty one, which already means "keep the device-derived value". The assignments inside stay as non-null casts. That is fine because they only run once the value is known to be non-empty. A point name that is not in the list still leaves p3 null, as before.

In the text watcher, the branch that sets offset_point_POff_value back to point3's name is writing to the same TextView the watcher is attached to. That re-triggers the watcher, so the handler runs again in a nested call. I could add a reentrancy flag, but detaching this watcher around the setText and reattaching it afterward is local and needs no new state. The write itself still uses view!!, and that stays as it is. Tests should cover three cases. First, opening the fragment with each argument absent. Second, the warning appearing for a mode code below 3 and for HRMS below 0 or above 2. Third, the name reset making no nested watcher call while the listener is still active afterward.